Three problems in how wndexec runs external commands. An argument string whose last argument has no closing "##" does not run as written; "-c##exit 4" should behave like "-c##exit 4##". A program started with CommandExecNoWait that writes more output than a pipe holds never reaches its end. CommandExecWithRedirection garbles file names with accented letters such as "bè.java". Installers and helper scripts depend on all three working.

wndexec takes a program and one string of arguments joined by "##". The splitting probably only keeps a token once a separator follows it. So in "-c##exit 4" the final "exit 4" is likely lost, and the shell never gets the exit 4 script. I want the trailing piece kept whether or not it ends with "##". A string that does end with "##" must not produce an extra empty argument, so the existing exit 3 case has to keep returning 3. For CommandExecNoWait, the child's stdout is probably a pipe that nobody reads. Once the pipe buffer fills, the child blocks on write and never gets to its later commands. Discarding or redirecting that output lets the child run on by itself, without the caller keeping a reader thread alive. I prefer that to draining the pipe in a thread. For the redirection, the output is probably decoded or written with a charset that does not round-trip, so "è" comes out wrong. Reading and writing with the same explicit encoding, probably UTF-8, should fix it.

The tests should pin down three things. "exit 4" with no trailing separator returns 4. A NoWait command that writes 100000 bytes and then touches a file does create that file within the polling window. And `ls -1` redirected to a file reproduces "a.java\nbè.java\n" exactly.